In the SQL plan diagram, a connection can't be started unless its target anchor is already known. PlanCreateConnectionFeature.canExecute rejects a context with a source anchor but no target yet, and it also rejects a context missing the source anchor. Connection creation should be offered whenever the context is a connection-creation context.

Right now PlanCreateConnectionFeature.canExecute accepts a context only if it is a CreateConnectionContext and both getSourceAnchor() and getTargetAnchor() return non-null. That check is too strict for how connection creation seems to work here. A connection is typically started from a source before any target exists, so a context with a null target anchor is rejected and the feature never becomes available. I'll reduce the check to the instanceof test alone. I could keep the source-anchor check and drop only the target one. But callers (probably CreatePlanContext paths or the provider) may build the context before either anchor is set, so I'm leaving anchor validation to whatever executes the feature.

That has a cost. Execution now has to cope with null anchors, and that needs checking in the execute path. While I'm in the file I'll collapse the graphiti.features imports to a wildcard, which matches the other plan-diagram files. A test should pin down three cases. A CreateConnectionContext with no anchors yields true. One with both anchors still yields true. Any other IContext yields false.